Once the clean screen has been closed, it still reacts when a box connects and sends the scan request to it. The scan should happen only while the screen is open. After the screen is destroyed, a later device connection should not make the box get a scan.

DeviceCleanActivity registers itself with DeviceManager through addDeviceConnectListener in the same lifecycle callback as its other listeners. The request-clean and request-scanning result listeners come off in onPause, and the app-list listener comes off in onStop. The device connect listener is never removed. The DeviceManager singleton therefore keeps a reference to a destroyed activity. When checkDeviceState later reports a connection, that old screen still sends the scan command, "1013" in the test, to the box. I'll remove the listener in a new onDestroy override, after super.onDestroy. I'll extend that comment to say where it goes.

The test should build the activity and run it through setup, pause, stop and destroy. It then triggers checkDeviceState with a local DeviceEntity and waits until a separate Recorder sees "connected", which shows the connection event really went out. Last, it asserts that box.awaitCommand("1013", 2000) returns null. I'll also update the class doc to say the screen scans only while open.